The home view classes hold their button colour strings in cryptic abbreviated locals such as btc, bbc and bc, and their click handlers take an unhelpfully named arg0. Readers have to decode these names. I want descriptive names throughout, with behaviour left unchanged, so the code is easier to maintain.

In InfoHomeView the trimmed "btnTextColor" string sits in a local called btc. That value becomes buttonTextColor, black when empty and otherwise Color.parseColor's result. The onClick parameter is named arg0 and is never used. FooterHomeView and ButtonGridHomeView have the same abbreviations, plus bbc and bc for the background and button colours. I'll name each local after the JSON key it reads: btnTextColor, btnBackgroundColor, btnColor. The click parameter becomes v, which matches the anonymous listener in ButtonRowHomeView. The parsed ints keep their button* names, so the two stay distinct.

While I'm in these classes I'll tidy ButtonRowHomeView too. bi becomes buttonInfo. size becomes weight, since it is the layout weight. In HomeViewBaseLayout I'll drop the redundant (int) casts on getDimensionPixelSize. Nothing else should change: defaults, the parse exceptions on malformed colours and the click actions stay as they are. Because it is a pure rename, compiling cleanly and the existing behaviour tests are enough. A test could still pin the empty-string defaults.